Adding a widget to the home grid puts it in place with its provider's default span even when that span would run over an app already sitting in a neighbouring cell, or past the right edge of the row. The launcher should refuse to place a widget whose span would cover another item, leaving the layout as it was. The existing widget test only checks a placement onto an empty row. It should also check this refusal, so that overlapping items cannot reappear in the saved home layout unnoticed.

Today placeWidget takes LauncherWidgets.defaultSpan(info, 5) whatever the column, and writes a WidgetItem into the layout without looking at what else is there. The fix caps the width at 5 minus the cell's column. It also compares every cell of the span against occupiedCells, and drops the pending widget, giving its id back, when any cell is taken. The signature now needs the AppWidgetHost, so configureWidget, addWidget and the result launchers in LcarsScreen have to pass it through. The ŠIRE button gets the same column-based cap, so resizing cannot push a widget past the edge either.

In the test, the long-press, pick "Zadaci" and bind flow is currently written inline, and I need it twice. So I am moving it into a private helper, addWidgetInLastRow, which takes the ActivityScenario. The first run keeps its checks. The placed widget gets the default span, and removing it with "UKLONI" empties the layout. I now also read the cell key from the saved entry. The long press lands near the left edge, so the column is probably 0 and the capped span should still equal defaultSpan(info, 5).

I also assert placed.w > 1. Without that, cell + 1 might lie outside the span and the second check would prove nothing. Then I close the first scenario and start a new one with AppItem(alpha) at cell + 1. I run the same flow and expect the stored layout to hold only that app. Checking that the widget id is released would need a look at what the shadow host exposes, so I leave it out for now.